The non-paginated pick list bottom sheet no longer builds against the code around it, and its companion callback class cannot reach the sheet's view model, binding and adapter. The sheet should compile again and behave as before. Typing in its search box should filter the options, and clearing the box should show them all. The loading and empty views should follow the network state. On first seeding, the selection state should come from the add-request view model. Until then the add-request pick list screens cannot ship.

Right now the sheet keeps `pickListViewModel`, `binding` and `adapter` private. `PickListNonPaginationCallback` now calls `sheet.pickListViewModel.filterOptions`, `sheet.binding!!.lytLoading` / `emptyView` / `recyclerView` and `sheet.adapter.submitList`, so those three members need to become internal. That way the callback in the same module can use them without opening them up publicly. The search box is an `SDPSearchView` in the binding, and the sheet currently calls a `setOnQueryTextListener` lambda on it. That call probably does not match the view's API, which I expect to be an assignable `onQueryTextListener` property that hands over a nullable string.

The observer on `networkState` passes the whole state object into `when`, but the branches are `PaginationStatus` values such as `RUNNING`. The callback switches on `state?.status`, so the sheet should switch on `it.status` too. The first-time seeding copies `addRequestViewModel.selectedStates`. I need to check which property the add-request view model really exposes for this. I intend to read `isAddOptionByField` into `pickListViewModel.selectedStates`, and I have to confirm the types match before relying on it. The guard stays as it is. Seeding happens only while `networkState.value` is null, and `pickedItems` is cleared first, so picks are not duplicated and a recreated view does not wipe the user's current picks.

A null query from the search view maps to an empty string, so clearing the box resets the filter instead of failing. Tests should check four things: a typed query filters the list, and a null query restores all options; `RUNNING` shows the progress bar and hides the empty view; seeding runs once and leaves no duplicate picks; and the callback can reach the three members it now uses.